The playlist manager service calls loader and expander methods under names that the shared Playlist classes no longer provide: addTracks, isPending, open, hasError, load and save. Because the playlist API has been standardized across the project, this service fails to build against it. The wanted outcome is that loading, freshness checking, saving, expanding and cancelling on destroy behave exactly as they do today, but through the playlist API's current method names, so that this manager matches the other playlist managers in the project.

Right now this manager uses older names throughout. It builds the expanded playlist with expander.addTracks(...).build(). In onDestroy it checks isPending() or isRunning() on both the loader and the expander before cancelling. When loading, it calls loader.open, rejects the result on isCancelled() or hasError(), and gets the playlist with loader.load(this). When saving, it calls loader.save. The other playlist managers are moving to one vocabulary, and this file has to follow: expand, isStarted, read, hasFailed, createPlaylist and write.

This is purely a rename, so the logic must not move. The timestamp is still taken before the read, so the time spent reading does not count toward the age. A cancelled or failed read still returns null. The maximum-age check, the FRESH and SAVED statuses, AudioService.onPlaylistLoaded and broadcastPlaylistSaved all stay as they are. In onDestroy, loader.state is still set to Playlist.PlaylistLoader.LoaderState.CANCELLED, which this file already uses. The surrounding condition, visible only in the other managers, leaves the loader alone while a save is in progress. I am not adding compatibility aliases on Playlist, because the other managers are converging on the new names and aliases would only keep the split alive.

One thing to confirm in the Playlist class is that isStarted covers the same state that isPending did. Otherwise a loader that is queued but not yet running would escape cancellation when the service is destroyed. A test should check three things: a fresh file produces a FRESH playlist, an old file produces STALE, and onDestroy cancels an expander that has started but is not yet running.